The variant bottom sheet on the product detail flow no longer builds against the current shared components. The plus/minus cart control, the variant selection listener and the batch product data now have different Kotlin signatures. The sheet should compile again and behave as before: listing variants, handling variant selection and removing the item when quantity reaches zero.

Today the fragment calls `setOnZeroQuantityCallback(...)` on `containerPlusminusButton`. It overrides `onVariantSelected` with a non-null `DetailProductData`, and it passes the batch result's `data` straight into `setupViewVariant`. The shared types have moved on. The zero-quantity callback is now a settable `onZeroQuantityCallback` property. The adapter's listener hands over a nullable product. The batch list can probably hold null elements.

The other call sites (the promo adapter and the SP and MO grid view holders) are being moved to the property assignment at the same time, so I am doing the same here. I am not wrapping the old setter. The callback body, with its subscribed-pharmacy branch, stays as it is.

For the batch list I filter out nulls before building the variant list. That way `setupViewVariant` keeps working with concrete items and does not need null checks throughout. One edge case matters here. The `isNullOrEmpty` guard runs before filtering, so a batch made only of nulls still shows the content layout with an empty list. I need to check how `setupViewVariant` copes with that.

Making `onVariantSelected` take `DetailProductData?` means the body that calls `postData()` and reassigns `productDetail` has to accept a null product; I should look at each use of `product` in it. Tests should cover three things: a mixed null and non-null batch shows only the real variants, selecting a variant still posts data, and dropping to zero still sends the delete.